The side-selection screen no longer builds against the reworked engine and game packages. The Japanese ship class has moved into the app's ships package under a new name. The frame hook, scene-node type, scene insertion call, preference-saving helper, world field and camera field it relies on have all been renamed. The screen should compile again and behave as before: both ships turn slowly side by side in front of a fixed camera, and tapping the USA or Japan button records side 0 or 1 in the world and in the "userside" preference, then closes the screen.

Today the activity overrides onFrame to spin the two ships, builds a CorsairShip and a JapanShip from the old ships package, and adds their sceneNode fields to the renderer's nodes list as SceneNode. On a tap it writes the chosen side to Game.world.userSide and calls Game.savePreference. It also points a BaseCam at the ships' midpoint through cam.target. The shared engine and game code has moved on. FlightActivity now imports SceneNode2, and DefenseSystem removes nodes through the renderer's queue and a childList. The turret code attaches itself through the owner's view cast to SceneNode2. Because of that, none of these old references resolve any more.

So the job is a mechanical port with no behaviour change intended. I switch the import and field type to ZeroShip from app.game.ships and construct it with ShipResources.nationJapan, as before. I rename the override to update(float) so it still runs every frame. I add both ships through queue.addChild, casting their view to SceneNode2. I also swap in saveInt and pendingCount for the preference helper and the world field. A local shim that keeps the old names alive would only hide the drift, so I follow the new API directly.

Two of the new names don't obviously mean the same thing as the old ones. Storing the side in a field called pendingCount, and copying the look-at point into cam.up, look wrong at first sight. I still need to confirm that these are where World keeps the user's side and where BaseCam now takes its target. If they aren't, the screen would compile but save the wrong value or aim the camera badly. The rest of the file does not change: the 0/1 side values, the "userside" key, the bounds and rotation setup, and the eye and target vectors.

Other activities that subclass View3dActivity or touch these APIs probably need the same renames, and I should check them as I go. For testing, the screen should show both models turning. Choosing USA should persist 0 and choosing Japan should persist 1 under "userside", and the flight screen should then read back the same side from the world.